On the login screen, the Google button field is called mBtnCreateAccountWithGoogle. It is bound to btn_sing_in_with_google and handled by onBtnSignInWithGoogleClick, so the button signs in, but the name says it creates an account. That misleads anyone reading the login code. The field should be named for what it does, with no change in behaviour.

In LoginActivity, the Google button is declared with @BindView(R.id.btn_sing_in_with_google) as mBtnCreateAccountWithGoogle. The binding class looks it up with Utils.findRequiredView and casts it with Utils.castView, using a message that names "field 'mBtnCreateAccountWithGoogle' and method 'onBtnSignInWithGoogleClick'". It then clears the field in unbind. The field name is the only part that talks about creating an account. The view id, the click method and the btnSignInWithGoogleView holder all say sign-in. I rename the field to mBtnSignInWithGoogle.

The binding class refers to the field by name, so it has to change together with the declaration: the assignment, the two error strings and the null-out in unbind. Otherwise it won't compile, or its error messages will name a field that no longer exists. I leave the view id btn_sing_in_with_google alone, typo included. Renaming it would touch the layout and widen the change. Other uses of the old field name in the activity or presenter still need a search. A test that inflates LoginActivity should check that mBtnSignInWithGoogle is bound and that a click still calls onBtnSignInWithGoogleClick.